Avatar images across the app are loaded through different helpers. The home header, the user screen, the avatar picker and the slot winner list each use their own form: an extension on the URL string, a bare top-level function, or a separate head-image variant. The home header should load the user's headshot, or the stored Facebook avatar, through the same image loading path the other screens use. That way avatar display behaves consistently and only one loader has to be maintained.

In HomeHeadViewController the head image is loaded in two places. The first is the user-info block, which takes `CustomManager.userInfo.headShot`. The second is the refresh path. There, a Facebook avatar URL read from SPUtils under `Constant.getFacebookIdKey() + customerId` takes precedence. Otherwise it falls back to `info.headShot`, but only when the cached `userInfo.headShot` is non-empty. All three calls use the `String.loadImage(ImageView)` extension from `com.drasavel.sport.utils`. UserFragment, AvatarFragment and SlotWinnerListAdapter are being moved to `ImgLoadUtil.loadImage(context, view, 0, url)`, so this controller should use that too rather than keep the extension import alive.

I'll swap the import for `ImgLoadUtil` and replace each call one-for-one. I'll pass `context`, the `ivUserHead` view, `0` in the third slot to match the other screens, and the same URL expression with its `?: ""` fallback. I'm keeping every surrounding condition as it is: Facebook first, the `isNotNullOrEmpty` guard, and the check of `userInfo.headShot` before loading `info.headShot`. The goal is a different loader, not different rules. I'm not changing `info.headShot` to `userInfo.headShot`, because that would change behaviour.

One edge case is an empty string reaching `ImgLoadUtil.loadImage`. I still need to check how it handles empty URLs and a null `context` compared with the old extension. It would also be worth checking whether the `0` argument means "no placeholder". After this, a search for remaining users of the old `loadImage`/`loadHeadImage` helpers will show whether they can go. A test should pin down that the Facebook URL still wins over the headshot.